In ScreenController, the listener that a dialog uses to send the user to screen 19 is called a "bonus" task, and its comment says "Bonus feature task". Screen 19 is actually the Bluetooth GPS search. The misleading name makes the dialog code hard to follow for anyone maintaining it. The field, getter and comment should say what the action really does, and behaviour should stay exactly as it is.

One branch of ScreenController builds a message dialog from resource strings 201 and 668. It passes it a listener from getBonusTask(), which lazily creates a single ItemListener and caches it in the bonusTask field. That listener's onAction calls navigator.switchTo(19, true). The local variable in that branch is also called bonusTask, which shadows the field. Screen 19 is the Bluetooth GPS search, so "bonus" gives the reader the wrong idea about what confirming this dialog does.

I'm renaming the field, the getter and the local variable to gpsSearchTask/getGpsSearchTask and rewriting the Javadoc to say it opens the Bluetooth GPS search (screen 19). The other option would be to leave the name and only fix the comment, but a call site reading getBonusTask() would still mislead. The getter is private, so this file probably holds every reference, though I'll search the project to confirm. The lazy caching, the navigation target and the flag stay the same, and so do the dialog's strings and cancelTask. This is a pure rename, so there is no new behaviour to test. At most, an existing test should still show that confirming the dialog switches to screen 19 with true.